The SDK's banner view does not actually show the SDK's own banner: ad slots outside mediation stay empty, and in the mediation waterfall the own-banner step never answers and is recorded as a timeout. Apps should get the SDK's banner both directly and as a real mediation fallback.

Today AdView.load builds an AdContainer for mediated ad ids and passes it ownBanner. Nothing in load assigns that field beforehand, so the SDK's banner probably never loads. In the mediated test the waterfall then records TIMEOUT for the second network after the load timeout. I plan to create a BannerController in load before choosing the presenter. That way the non-mediated path and the AdContainer fallback share one controller, rather than each building its own. Once a presenter is opened, whether on load while shown or on attach, I will also reset it so the banner is rebuilt.

With a real controller, the mediated test's expectation changes. Robolectric reports no free storage unless StatFs stats are registered, and banners need free storage, so the controller's sampling check fails at once. The second event should therefore be NO_FILL, not TIMEOUT, and the banner stays empty. The first event stays NO_FILL and the third stays ADAPTER_NOT_FOUND, with three events in total. A separate banner test should register storage so the positive path is also covered.